The ad helper's method for loading interstitial ads is misspelled as "loadIntrestrialAds", which makes it hard to find and looks sloppy wherever it is called. It should be spelled correctly, as loadInterstitialAds, and callers should use that name. While MainActivity is being touched, its view lookups and share-intent handling carry redundant casts and shadowing that should be tidied without changing behaviour.

Today MainActivity calls AdmobAdsClass.loadIntrestrialAds(this), a companion function that simply delegates to AdmobAds.getInstance(activity).loadInterstitialAd(null). I am renaming that function to loadInterstitialAds, and every caller has to follow. MainActivity is the one I am editing, but other activities may call the old name too, so I still need to search the project before building. Keeping an alias under the old name would only keep the typo alive, so I prefer a plain rename.

MainActivity also does findViewById<View>(...) as Toolbar and the same pattern for DrawerLayout. The typed generic form, or type inference from the drawer field's declared type, removes the cast and lets the android.view.View import go. Inside the ACTION_SEND branch, a local val intent = intent shadows the activity's property for no reason, so I drop it. The bundle and EXTRA_STREAM handling then reads the activity's intent directly, exactly as before. None of this should change behaviour. A compile check plus a launch that confirms the toolbar, drawer and interstitial load still work is enough. A share-intent launch with a zip stream should still import the pack.